Tapping a point revocation push notification opens the app through the splash screen, but the splash screen ignores the notification. It goes on to a linked URI, onboarding, the login appeal or home. The user never sees the screen explaining which points are being revoked. Opening such a push should lead straight to that screen, ahead of anything else.

Right now `nextIntent()` in `SplashActivity` checks `intent.data` for a linked URI first. Then it falls through to the `when` that picks `TutorialActivity` when onboarding is required, and otherwise the login appeal or `HomeActivity`. Nothing reads a point revocation notification from the launch intent, so the payload is dropped. The fix is to read the `EXTRA_POINT_REVOCATION_PUSH_NOTIFICATION` extra as a `PointRevocationPushNotification` and, if present, return `PointRevocationPushShowActivity.createIntent(this, it)` before the URI check. A push is explicit user intent, so it should outrank a URI and the once-only onboarding and login appeal. Using a safe cast means a missing or mismatched extra simply falls through to the existing order. I still need to confirm that `SplashActivity.createIntent` accepts a `pointRevocationPushNotification` argument and puts it under that extra key. I also need to confirm the notification type is Serializable. I'll update the KDoc to state the new precedence.

A Robolectric test should launch the splash through `createIntent` with a sample notification: an id, a message, an amount and two dates. It should assert that the next started activity is `PointRevocationPushShowActivity`, on what is likely a fresh install where onboarding would otherwise win.